Null checks and equality comparisons in this code go through a `Guards` helper, imported as `checks.Guards`, that is not the standard Kotlin runtime helper. Other classes import their own `Guards` from different packages and use different method names. `AudioChunker` should use the standard runtime intrinsics for its equality comparisons and substring null checks, the same way the rest of the codebase is moving. Behaviour stays the same and the helper usage stays consistent.

In `AudioChunker`, the playback handler clears `session.segmentId` and resets `session.tag` to "rtc:unsegmented" when a non-STARTED event's sentence id matches the current segment. That comparison uses `Guards.areEqual`. The header-parsing code splits a line at the colon found by `StringSearch.indexOf`, or strips a leading ':', and passes each substring through `Guards.checkExpression` with a descriptive message before calling `messageDispatcher.addHeader`. The problem is the mismatch. Other classes pull `Guards` from `intrinsics`, `app.check`, `guards` and `checks`, with names like `checkValueNotNull`, `checkNotNullValue` and `requireNotNull`. This class uses the same `checks.Guards` as `ResearchApplication` but with yet another method name.

I am switching to `kotlin.jvm.internal.Intrinsics`. I map `areEqual` to `Intrinsics.areEqual` and `checkExpression` to `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings word for word. I am not inlining `Objects.equals` or dropping the checks. The goal is a single shared helper, not different semantics. `Intrinsics.areEqual` is null-tolerant, which matters here because `session.segmentId` can be null after a reset. I still need to confirm that `Guards.areEqual` treated null the same way, so the comparison behaves as before.

The same migration runs across other classes that use their own `Guards` variants. Each one maps that variant's null-check methods onto the matching `Intrinsics` method. Once all callers are moved, I will search for remaining `checks.Guards` imports before deciding whether that class can go. Tests should cover three cases. A non-STARTED event with a matching sentence id clears the segment. A mismatched id leaves it alone. Header lines with a colon, a leading colon and no colon each reach `addHeader` with the expected name and value.